When the system recreates the main activity, for example on a rotation, the app can come back with a broken screen. It is restoring fragments that lack the node, group or model they need. Instead, after a recreation the app should open the network overview cleanly, and the user should be able to navigate to a node again.

Today MainActivity.onCreate passes savedInstanceState to super.onCreate. On a recreation, the fragment manager therefore rebuilds whatever screen was showing. Those screens get their node, group or model through setters that only the app itself calls. A restored fragment never receives them and probably crashes or shows an empty state. onCreate also opens the overview anyway through onNetworkCreatedDeletedInit, so the restored fragment is unwanted. I could make every fragment save and restore its object, but that touches many screens and means serializing mesh objects. Passing null to super.onCreate drops the restore in one place, and it matches what onCreate already does.

To test this, the offline test base has to keep the Robolectric ActivityController rather than only the activity, so a test can call recreate(). In the node test, after checking the node screen, I recreate the activity and idle. Then I assert that the shown fragment is a NetworkOverviewFragment and that openNode("Lamp") still works, which pins down both the reset and that navigation recovers.